SelectedFilters exposes several derived, read-only values as zero-argument functions: whether any filter is selected, the selected-filter count, the brand and model display strings, the selected models, all models of the selected brands, and the count of selected models. To Kotlin callers these read like operations, even though they are just computed views of the filter state. I want them read as plain properties instead. Every value and rule must stay exactly as it is, because it drives filter badges, labels and the reset state on several screens.

Right now each of these is a `fun getX()` or `fun isAnyFilterSelected()`, and each recomputes from the lists and strings in the data class. `isAnyFilterSelected` ORs the non-emptiness of every list with `isNotBlank` checks on the range strings, so a blank mileage or price counts as unset. `getSelectedFiltersCount` adds `tags.size` to one point for each other non-empty list and one for each lower/upper pair. The brand string shows only the first key, and "KEY, ..." when there are several brands. The model string shows a key only when exactly one model is selected across all brands.

I'll turn each of these into a `val` with a custom `get()` and keep the bodies exactly as they are. I'm choosing a getter over a stored `val x = ...` in the class body. A stored value would be computed on every construction and `copy`, and this class is copied a lot. A getter matches the current semantics exactly: it is recomputed on each read and has no backing field. Because these properties sit in the class body and not in the primary constructor, they stay out of `equals`, `hashCode`, `toString` and `copy`, so data-class behaviour does not change.

On the JVM the getter names come out as `isAnyFilterSelected()`, `getSelectedFiltersCount()`, `getSelectedCarBrandAsString()` and so on, which are the same names the functions have now. Java callers and the KDoc reference to getSelectedFiltersCount should still work. Kotlin call sites that use parentheses will not compile until the parentheses are dropped, so I need to search the project for every call. I also need to check that no existing member of SelectedFilters is already named `carModels`, `selectedCarModels` or similar, because that would clash. `selectedCarModels` on the brand items belongs to a different class, so it is not a concern.

A test should pin the unchanged values down. Two tags, three colors and only priceLower set should give a count of 4. A blank-only mileage string should leave `isAnyFilterSelected` false. One selected model across brands should yield its key, while zero or two should yield the placeholder. Two brands should produce the truncated brand string.